The view binding class for the add-zekr screen does not compile. Every view lookup in its bind method refers to the generated resource ids through the wrong class name, capitalized `R.Id` instead of the standard `R.id`. The Android resource class has no such nested class, so the build fails before the screen can even be tried. I want the binding to resolve each of its eleven view ids correctly, so the project builds and the add-zekr screen binds its checkbox, text fields, images, spinner and labels as it should, with the lookup order and missing-view behavior left unchanged.

Right now the bind method in ZekrshomarActivityAddZekrBinding walks through eleven views inside the labeled block `missingId`. For each view it assigns a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every assignment uses `R.Id.<name>`, for example `R.Id.add_zekr_ch_vibra` and `R.Id.add_zekr_tv_zekr_name`. The generated resource class exposes view ids under the lowercase nested class `id`. That means `R.Id` is probably an unresolvable symbol, and the file fails to compile.

The cause is only the casing of the nested class name. The fix is to spell each reference as `R.id.<same name>`, which is also the form the rest of Android code uses. I considered adding an `Id` alias class or importing something to make `R.Id` resolve. That would add an odd, nonstandard indirection for no benefit, and the resource class is regenerated at build time anyway. So I will correct the references in place.

The lookup logic itself stays exactly as it is. The order of the eleven checks is unchanged, so the first missing view still ends the search and leaves `id` holding that view's id for the error that presumably follows the block. The declared types also stay the same: CheckBoxCustom, IranSansEditText, ImageView, Spinner and IranSansLightTextView. The comments still apply: a mismatched view class throws ClassCastException, and the spinner `add_zekr_sp_zekr_name` is still required. I need to make sure every id name exactly matches a view id declared in the layout. If any of them does not exist, the corrected reference will still fail to compile, only at that one line.

Other binding classes in the project probably share the same miscased `R.Id` pattern. I should search the whole source tree for `R.Id.` and fix each occurrence the same way. The parts of this file outside these hunks, such as the root view reference or the missing-id exception message, may also use `R.Id` or derive a name from `id`, so those need a look as well.

For testing, compiling the module is the first check. Beyond that, a small instrumented test should inflate the add-zekr layout and call bind to confirm all eleven fields are non-null. A second case should bind a layout missing one view, for instance the spinner, and confirm the failure reports that view's id. That pins down both that the ids resolve and that the early-exit order is preserved.